On the forced-update dialog the back key does not behave as intended: one physical back press counts more than once toward the press count that finishes the activity, so the exit comes sooner than users expect. Separately, tapping download on the promo dialog crashes the app when no installed app can open the promo link. Back handling should count each press once, and the promo dialog should close normally even when no app can open the link.

The OnKeyListener on the forced dialog reacts to every KEYCODE_BACK event, whatever its action. A single press delivers at least a down and an up event, and holding the key can add repeated down events. So one press probably advances backPress more than once and reaches the finishing branch early, and the 4 s resets that each counted event schedules make the behaviour harder to predict. I will count only ACTION_UP, which arrives once per press and ignores auto-repeat. After that the first three presses count 1, 2 and 3, and the fourth press takes the backPress == 3 branch, which dismisses the dialog and finishes the activity. The comment needs rewriting to say this.

In the promo download handler, startActivity with the view intent throws ActivityNotFoundException when nothing handles the link. The handler then never reaches dialog.dismiss() or the player stop. Checking resolveActivity first would depend on package visibility rules, so catching the exception around startActivity is simpler and more reliable. Dismissing and stopping the player still run after the catch. The exception import may need adding. A Robolectric test with checkActivities(true) should click id_download and assert that the dialog is no longer showing.